In CertHelp, the certificate helper still casts values to String when reading extended key usages, even though the iterators are already typed as Iterator<String>. These casts are leftover noise that compilers and linters flag as redundant. The same clean-up is wanted across the codebase, so that typed collections are read without needless casts and behaviour stays exactly the same.

In CertHelp, three loops walk extendedKeyUsageItr, an Iterator<String>, and cast each next() result to String. One loop appends each usage to a text description. The others compare each usage against the id-kp-serverAuth and id-kp-clientAuth OIDs. With a typed iterator the cast does nothing, because next() already returns String, so it only adds clutter and warnings. I will drop the casts and leave the equals checks against "1.3.6.1.5.5.7.3.1" and "1.3.6.1.5.5.7.3.2" and the surrounding logic as they are. The runtime behaviour is identical, since the compiler already inserts the checkcast for the generic.

The same pattern shows up elsewhere, and I am fixing it there too: tables.keySet().iterator().next() in the query classes, param.get(...) in the sync job, and casts on ArrayUtils.clone for byte arrays in Message. Each removal is only valid where the declared generic or return type really is String or byte[]. A raw iterator, such as the one over tableRelations, must keep its cast, so I need to confirm the declared type before each edit. Existing tests of the server-auth and client-auth acceptance should still pass unchanged, and the build should compile with no new warnings.